The media DI factories (ControllerFactory, SingleServiceFactory, ModuleConfig) null-check their parameters through Kotlin's own internal Intrinsics class. Their other runtime helpers, Lambda and Reflection, come from the project's ra package. These checks should use that same runtime so the module builds and links consistently.

Each of these lambdas checks its receiver and its ParametersHolder (or the Module receiver in ModuleConfig) for null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Lambda and Reflection already come from ra, so the Kotlin internal class is the odd one out. It probably only resolves where the stock Kotlin runtime is on the classpath. I will point the import at ra.Intrinsics and call its e method with the same arguments and the same name strings. I am not wrapping or shimming the Kotlin class, because the ra runtime is the one these classes already depend on.

Before relying on ra.Intrinsics.e, I still need to check that it throws on a null argument and reports the parameter name, as checkNotNullParameter does. The bodies stay the same. ControllerFactory still builds a fresh MediaInteractor from the scope, and SingleServiceFactory still builds a MediaRepository, so their Factory and Singleton registrations are unaffected. Other classes that still import the Kotlin Intrinsics need a look too. A test should invoke each factory with a null scope and with a null holder, and assert that it fails with the matching name.